When a received card contains an empty entry, such as a second WhatsApp entry with no number, saving it and later opening it from the saved list loses the fields that follow. The website, for instance, no longer appears. Saved cards should reopen with every non-empty field intact.

The received screen shows such a card correctly while it is fresh, so the fault probably lies in how the card is stored or read back when ReceivedCardActivity opens with "fromDb" and a "selectedCardId". An entry like "WhatsApp:" has nothing after the colon. A split that drops trailing empty parts, or a stored value that collapses to nothing, likely shifts or cuts off the entries after it, so "Website:cy.example" never reaches its view. I still need to look at the save path and the load path to see which side breaks. Fixing it where the empty value is produced is better than patching the display, because the list and any later edit read the same stored data.

The test should receive a card with a filled WhatsApp entry, then an empty one, then a website. It should save the card and reopen it from the database as id "2". Then it should check that item_view_received_website reads "cy.example" and is shown.